The test helper that runs a main class in a separate JVM has an option for passing extra JVM options. Its only caller, a connection test, no longer needs it now that the test just binds the loopback address. The helper should go back to its simple form.

Today TestKit.fork takes a varargs jvmOptions and puts the options right after the java binary, before -cp and the main class. As far as I know, the one use is in VDSConnectionTest. That test binds port 8443 on 127.0.0.1 and falls back to 127.0.0.2 on a BindException. It then writes a hosts file mapping localhost to whichever address it got and passes -Djdk.net.hosts.file to the forked tool. The test is being reduced to a single bind on InetAddress.getLoopbackAddress(), so no caller passes options any more.

I'll drop the parameter rather than leave an unused varargs that invites the old trick back. The rest of the command and the ProcessBuilder setup stay as they are. I should search the project for other fork calls that pass options, because those would stop compiling. The Arrays import is probably unused now and needs a look. The connection test itself still pins down the behaviour: the forked tool reaches the server on localhost:8443.